The sound selector in the Simplicity mixer does not really change a track's sound. When I step through presets, the selected preset name changes, but the track's instrument keeps playing as before. The selector also builds its list from preset folders chosen by the track's type label. These can differ from the folder the presets sheet uses for that instrument. Stepping to a preset should load it into the selected track's instrument, so the engine's parameters match the preset file. The list should come from the same presets folder the presets sheet shows for that instrument.

Right now showSounds reads the trackType value as an InstrumentInfo and builds a root path from a fixed assets prefix plus Presets/v2/ and the type's label. It then lists every folder under that root as a category. Stepping a preset only recomputes the id and calls showSounds again to update the selector's state. Nothing reaches the engine, so the sound never changes. The folder choice also depends only on the type label, which need not match the folder the presets sheet lists for the actual instrument.

I'll make showSounds look up the selected track through getTrackManager().getTrackAt with selectedTrack, then fetch its Instrument from the sequencer state. It takes the single category from r5.PresetsSheet.folderOf under PresetsSheet.PRESETS_FOLDER, so the selector and the sheet can't drift apart. Mirroring the sheet's logic in a second place would invite that drift again. If there is no track or no instrument, the category list is simply empty and the existing first-or-null fallback handles it. After stepping, I take the file name from the id's last path segment, strip the extension if it has a dot, and pass it with the track id to PresetsSheet.load. That reuses the sheet's loading path rather than adding a second parser. The step handler doesn't null-check the track, so I'm probably assuming a selected track always exists whenever a preset id is found. That deserves a look.

The test should press the selector's step control, then read the selected preset file's params array from assets. It should assert that NativeApi.GetParams for the track's engine slot returns the same values within a small tolerance.